Everywhere the Garvitix live screens read the activity view model's `scheduleData`, they force-cast it to `TwiceVideoInfo.TwiceGarvitixLiveInfo?`. That cast throws if the value is ever another `TwiceVideoInfo`, and it repeats in every chat-key builder and dialog. These places should read the live info directly, with the type itself guaranteeing what it holds and no unchecked casts.

In `BlockChatCustomKeys`, the code records `blockingUsername` and `ChatRoom` by casting `fragment.activityViewModel.scheduleData.value` with `as TwiceVideoInfo.TwiceGarvitixLiveInfo?` and then safe-calling into `user.userName` and `schedule.chatRoomKey`, falling back to "". Null passes the cast and gives an empty string, but a different `TwiceVideoInfo` subtype would throw while the crash keys are being built. The same cast appears in the report-chat and report-user key builders, the counsel and stock-counsel dialogs, and the chat action dialog. The cause is probably that `scheduleData` in `GarvitixPlayerViewModel` is declared as the broad `TwiceVideoInfo` type. That declaration still needs a look, and I plan to narrow it there so it holds the live info directly.

Switching each site to `as?` would remove the throw. I don't want that, because it would quietly turn a wrong type into empty keys and still repeat the assumption in every file. Once the type is narrowed, each read becomes a plain safe call, and the `TwiceVideoInfo` import and the old comment go away. Null must still record "" for both keys. Tests should cover a null value giving empty strings and a populated live info giving the username and room key.